The generated Hilt base class for the quick-reply bottom sheet, like its sibling fragment base classes, relies on helpers from unrelated places. Its component interface comes from a `componentholder` package, the default view-model factory comes from an unclearly named `I1_2.m` in a measurement package, and the get-context-fix flag comes from `ads.followme.ContextUtils.isValidContext`. These base classes should instead depend only on the Hilt Android runtime, and do so consistently. Then injection, the view-model factory and the context behaviour follow Hilt's documented contract, and they stop hinging on code whose purpose nobody can vouch for.

Today `Hilt_QuickReplyDialogFragment` already uses Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. Three other touch points go elsewhere. The class implements `GeneratedComponentOwner` from `componentholder`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m(this, super...)`. `initializeComponentContext` sets `disableGetContextFix` from `ContextUtils.isValidContext(super.getContext())`. That last call worries me most. The field means "the fix is disabled", but the helper's name reads like a validity check. Either the name is misleading or the flag may be inverted, and I can't confirm which from here. The sibling bottom-sheet base class calls a different method, `isGetContextFixDisabled`, and imports the owner interface from yet another package (`hilt`). So the same concept is spread over inconsistent helpers.

Rather than adjusting those helpers or adding local wrappers, I'm pointing each call at the Hilt runtime directly. The class implements `GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. All three are what Hilt's own generated fragment code uses, and the signatures match the current call shapes, so nothing else in the class has to move. The same swap is needed in the sponsored map and form fragments, the form compose fragment and the phone-number dialog, and probably in other Hilt_ base classes that still import the old helpers. The old helper classes may become unused afterwards, but that needs a project-wide check before removing anything.

A test should pin down three things. The view-model factory returned for the fragment is Hilt's, so `@HiltViewModel` classes resolve. `disableGetContextFix` reflects the actual Hilt flag value in both states, since this is where an inversion would show up in `getContext` after detach. Injection through the component manager still runs exactly once on attach.